Several SDK classes have been renamed, but the central service locator still declares its shared fields and the connectivity getter with the old class names. The project will not compile again until the locator matches: the connectivity slot, the UUID slot, the external-intent slot and the privacy-policy slot must all use the current types. The privacy slot should also use the same type the banner controller now holds for its privacy field. Field and getter names must stay the same, so code that reads from the locator keeps working and the rename causes as little churn as possible.

ServiceLocator is a final class of public static fields that the initialisation module fills in and the rest of the SDK reads. Four of those fields are typed against classes that no longer go by those names. `connectivityMonitor` is a `ConnectivityMonitor`, `utils` is a `UuidProvider`, `externalIntentLauncher` is an `ExternalIntentLauncher` and `privacyPolicyManager` is a `PrivacyPolicyManager`. The `@NonNull` getter `getConnectivityMonitor()` returns the old connectivity type too. Elsewhere the init code is being moved to construct `NetworkOperatorProvider`, `ImproveDigitalUuid` and `ExternalAppIntentHandler`. The banner controller's privacy field becomes `AdAttributionView`. So the locator's imports and declarations are the only thing left pointing at the old names.

I could rename the fields and the getter to match the new types, for example turning `connectivityMonitor` into something operator-flavoured. I'm not doing that. Every reader of `ServiceLocator.utils`, `ServiceLocator.externalIntentLauncher` and `getConnectivityMonitor()` would have to change as well, and this work is meant to be a type rename, not an API reshuffle. Keeping the identifiers leaves some names that read oddly, like `connectivityMonitor` holding a `NetworkOperatorProvider`. I accept that for now.

There are edge cases in callers that store what they read in a local of the old type. Any variable declared as `ConnectivityMonitor` that is assigned from the getter has to switch to `NetworkOperatorProvider`. Anything pulled from `privacyPolicyManager` now has the `AdAttributionView` type. Both need a check across the project. The init module has to construct the new types in the same assignment order, which the other changes appear to do. `VideoAdPresenter`'s constructor now takes `ExternalAppIntentHandler`, so whoever builds it from the locator field must still line up. The check I'd pin down is that after initialisation each locator field is non-null and of the new type, and that `getConnectivityMonitor()` returns the very instance stored in `connectivityMonitor`. A clean full build is the first real signal that no old name survives.